The codebase uses its own no-argument function interface in many places, for example the cancel callback on the printer edit screen. That keeps these callbacks apart from the standard Kotlin zero-argument function type. Callers should be able to pass an ordinary Kotlin lambda or function object straight in, with no adapter. Every user of the custom type should take the standard one instead.

EditPrinterFragment keeps its cancel callback in a public field typed as the project's NoArgFunction. The companion factory newInstance takes one as a parameter. The printer travels in the arguments bundle, but the callback lives only in the field. Because NoArgFunction is a separate interface, anything built around kotlin.jvm.functions.Function0 cannot be handed in without wrapping it. The interface seems to match Function0's shape, a single invoke with no arguments returning a value. So I plan to drop it in favour of Function0 rather than add a bridge adapter, which would leave two parallel types in place.

In this fragment I only need to change the import, the field type and the newInstance signature. Call sites that invoke cancelCallback should compile unchanged if invoke keeps its name, but I still need to check that. Across the project, every implementer (the extras providers, NullSupplier, ThrottledClickAction and others) and every consumer (KeyValueStore.create, ValueHolder2) must switch at the same time, or the build breaks. A test should check that a callback passed to newInstance is the one the fragment holds.